Logging out in Settings should also end the session on the server, but today the logout request probably goes out without the account's cookie, so the server cannot tell which session to end. The request should carry the logged-in account's cookie, while logout on the device still goes ahead whatever the server answers.

Right now fetchUserInfo queues an Operation to the logout URL with empty handleJsonObject and handleError callbacks. The logout click handler calls AccountUser.getInstance().logout(), which clears the stored fields, and then AccountUser.clearInstance(), so the next getInstance() reads the cleared preferences. The request reads the cookie from the cached account when it goes out, probably after this click code has run. By then the cached object is gone and a fresh one holds nothing, so the request probably goes out without the cookie.

I will stop calling clearInstance() in the click handler and call it from both callbacks in fetchUserInfo instead. logout() still clears the stored fields. The cached object keeps its in-memory values until the server answers, whether it succeeds or fails, so logout never waits on the server. I also need to update the comments in both places.

There are edge cases. Until the answer arrives, getInstance() still returns the old cached account. The login screen, or a new login made quickly, could see it, and a late callback could then drop a freshly logged-in account. I need to check how the login path uses AccountUser. A test should check two things: that the logout request carries the session cookie, and that after either callback getInstance() reflects the cleared preferences.